The SVG text path renderer still refers to the old com.aspose.ms.System package for PointF and its exceptions. Those helpers now live under the com.aspose.html.internal.ms namespace, so this renderer has to point there too, so that it compiles and behaves like the other renderers.

PathRenderer in the SVG text-content layout replays a path onto an IDevice. It imports PointF from com.aspose.ms.System.Drawing. It throws com.aspose.ms.System.Exception with "Unknown point type." for any unhandled point type, type 2 included, and with "Unknown paint operation." for an unknown paint operation. The internal ms helpers are moving under com.aspose.html.internal.ms. PathRenderer2 in com.aspose.html.utils already moves from com.aspose.html.utils.ms to the same location, and the metafile classes are being added under com.aspose.html.internal.ms.core. This file probably stops compiling once the old package is gone.

I am only retargeting references: the PointF import and both fully qualified exception types. The control flow and message strings stay as they are. A package alias or re-export shim would keep two namespaces alive, so I am not adding one. Other files may still name com.aspose.ms and need a search. A test should render a path with an unknown point type and check that the new internal Exception type is thrown with "Unknown point type.", and do the same for an unknown paint operation.